This preferences utility is hard to read in two spots. The consent check that treats apps targeting an older SDK as having already agreed compares targetSdkVersion against a bare 23, so a reader has to remember which release that is. The one-time migration of the four legacy flags out of the old "matrix_preference" store gathers its keys in a list called previewKeys, a name that says nothing about what the list holds. Please make both spots self-explanatory without changing behaviour.

isServerAgreementAllowed returns true at once when the application's targetSdkVersion is below 23, and otherwise goes on to initPrefs and the stored flag. The Chinese comment says the same thing, but the bare 23 hides which release it means. Build.VERSION_CODES.M is 23, so using the named constant keeps the comparison strictly less-than with the same threshold. It only needs the android.os.Build import. I am not adding a new constant of my own, because the framework already names this value.

In the migration block, the code checks each of the four keys, user_server_agreement_allowed, strict_verify_mode, disable_android_id and is_debug_mode, with shouldMigrate against the legacy store and prefs. It collects the keys that pass and, if there are any, writes each one in a single ProcessSafeEditor batch with putBoolean and applies it. "previewKeys" suggests a preview of something, which this is not. keysToMigrate says what the list holds. I leave the rest alone: the four explicit shouldMigrate calls, the getBoolean default of false, MODE_MULTI_PROCESS, and the check that skips the edit when the list is empty. The rule that values already in prefs are never overwritten lives in shouldMigrate, and its body does not change.

This is a pure rename, so nothing observable should move. A test should still pin down the edges. With targetSdkVersion 22 the method returns true without reading prefs. With 23 it falls through to the stored value. Migration copies a legacy flag only when prefs lacks that key, leaves an existing value in prefs untouched, and makes no edit when nothing needs migrating.